State holders across the UI code are typed with an unclear short name, P.X_2, which hides that they are Compose mutable state. Readers and tools can't tell what these fields hold. They should carry the real Compose state type so the code reads plainly, and behaviour must not change.

ClearAndSubmitAction keeps a `pending` flag typed as P.X_2. The field, the constructor parameter and the local copy in the switch on `variant` all use that type. The case 0 comment says the flag is cleared before the callback runs, so the object is clearly a mutable Compose state. Other classes show the same pattern: DialogContentLambda calls getValue on it. The fix is to name the type as androidx.compose.runtime.MutableState in all three places. The variant logic and the order of clearing the flag and calling the callback stay as they are.

This has to be done together with the related types. In the sibling classes, Z.v_2 becomes SnapshotStateMap and Z.s_2 becomes SnapshotStateList. Every construction site that passes these states in probably also needs a look so that everything still compiles. Nothing changes at runtime, so it is enough for a test to confirm that the project builds and that the pending flag is still cleared before the callback fires.